F1ScanBleListActivity imports EventBus, Subscribe and Logger from unclear short packages (eventbus, log) and calls Logger.info. It should use the project's real libraries, the greenrobot EventBus and the orhanobut Logger, with their real API names, so it builds consistently with the rest of the app.

Right now the activity gets EventBus and Subscribe from a package just called eventbus. It gets Logger from a package called log and logs through Logger.info, once when the BLE scan list updates and once after the second connect step. Other classes in the app are moving to org.greenrobot.eventbus for EventBus and Subscribe and to com.orhanobut.logger.Logger. This file should match them so there is one event bus and one logger. That matters most for the event bus: an activity registered on a different bus class would never get the events posted elsewhere.

The fix is to switch the imports to org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and com.orhanobut.logger.Logger. The orhanobut Logger has i rather than info, so both calls become Logger.i. I keep the same message text and the info level, and use i rather than d so the level stays the same.

I still need to check the rest of the file. Any register, unregister or post calls and any @Subscribe annotations must use the greenrobot names. I also need to confirm that the ThreadMode import comes from greenrobot.

For testing, the screen should compile. It should still receive the BLE list and connection events that other components post on the shared bus, and both log lines should still appear.